Two tests, EndingTest and TownTest, each contain their own copy of the steps that make the hero lose a battle and confirm the defeat. The copies are already drifting apart: one checks for a current monster, the other does not. Tests need one shared, reliable way to lose a battle on purpose.

Today both tests drive a loss inline. Each sets the player's hp to 1 and speed to 0 so it cannot evade. It weakens the current monster the same way, so the series is lost when the only monster falls. Then it loops until scene 31, calling act(0, 2) whenever flags[17] is clear in scene 29, with a 60000 limit. It sleeps 1500 and presses FIRE. TownTest touches player.current() without checking, while EndingTest guards with hasCurrent(). That looks like drift rather than intent.

I plan to add one static helper in Phone, next to the existing helpers like the hero-strike wait. I'll keep the hasCurrent() guard, since it costs nothing when a monster is present. Both tests then call the helper and keep their own waitScene and asserts afterwards. What a test should pin down is unchanged: after the loss, control returns to scene 18 with menu index 68, or to scene 26 with storage 40.